The infinite-loop banner pager misbehaves at its edges. Swiping past the first or last page lands on a duplicate copy instead of the matching real page, and the edge-switch logic reacts to the wrong scroll value. Looping should wrap smoothly to the correct real page in both directions.

Right now onPageScrolled passes positionOffsetPixels into handleEdgeScroll, but that method compares its argument against 0.5, as a fraction of a page. A pixel count is above 0.5 almost as soon as a drag begins, so the halfway threshold is meaningless. I'll pass positionOffset instead, which is the fraction the comparison expects. lastOffset still tracks pixels, so working out the scroll direction stays as it is.

The jump targets are also wrong. The views list seems to have a copy at each end: index 0 stands in for the last real page and index views.size() - 1 stands in for the first. Jumping from the leading copy to views.size() - 1, or from the trailing copy to 0, just lands on the other copy. The real pages are views.size() - 2 and 1, so those should be the targets, and I'll reword the comment to say so. A test should drag past each edge in both directions and check that the current item ends on a real page, that the switch fires only after the halfway point, and that it fires only once per drag because of edgeSwitched.